The star row mappers for pull requests and issues have generic names, BindingCallback and HostLambda, that say nothing about what they do. Anyone reading ConstructorInvoker or IssueBuilder has to open each class to learn it maps star rows. Rename them so the purpose is clear at the call site.

In ConstructorInvoker's pull request branch, a BindingCallback built with kind 18 and the ItemBinding is handed to a ConnectionCallback for spaceRecentActivityQueries. Its doc says it turns a star row (pullRequestId, starUserId) into the starring user, with the avatar url on the binding's host. IssueBuilder does the same for issue stars through a HostLambda with kind 15. Neither name describes that work, and the local variable itemBinding makes things worse, because pullRequestStatus is already the actual ItemBinding. So I am renaming both classes to PullRequestStarRowMapper and IssueStarRowMapper. This lines them up with the existing RowMapperLambda naming.

This is only a rename. Constructors, fields and the kind arguments 18 and 15 stay the same, and the callback is still passed to ConnectionCallback in the same position. I am also renaming the locals to starMapper. The BindingCallback doc needs its HostLambda reference updated. Other references to the old names probably exist and still need a search. No behaviour changes, so the existing detail tests only need to keep compiling and passing.